The pay window should open the same way the other SDK dialogs do: through the plain two-argument `show(fragmentManager, "pay_dialog")` call. Today `initView` also checks up front that `payContext` is an Activity, and it has its own "open failed" route that reports code 33 with "打开支付页面失败". That extra route and the three-argument show call are to go. Both pay dialog branches should keep working unchanged when a valid Activity context is supplied.

Right now `initView` returns early through `showFailed` when `BnSdkStateManager.getInstance().payContext` is not an Activity. `showFailed` resets the buy state to 0 and calls `onBuyResultListener.finish(33, "打开支付页面失败")`. Both the new-native and the legacy `BnBuyDialogFragment` branches pass `this::showFailed` into a three-argument `show`. The legacy branch also calls it after uploading the "判断到dialog的isAdded方法为true" event. I'm dropping the guard, the helper and the callback argument, so both branches use the two-argument `show`. The completion listeners that reset the buy state stay as they are. The dialog show overload probably changes alongside this, so I still need to check that no other caller relies on the callback form.

Without the guard, the `(Activity)` cast is the only protection. A non-Activity `payContext` will throw there, so I'm leaving a comment that says so. The `isAdded` branch will then only upload the event. It will neither reset the buy state nor notify the listener. That path still needs a look so a purchase can't be left pending with no result. A test should open the pay window with an Activity context and confirm that a fragment tagged "pay_dialog" appears. It should also confirm that the finish listener resets the buy state to 0.